Click logging across the live, replay and short-clip viewers goes through a sprawl of differently named entry points on the click logger: sendClickEvent, sendClickLog, logEvent, logClickArea, log and send. They all do essentially the same job, which is to record a click for whichever viewer is showing. Callers can't tell which one to use, and reviewers can't easily check that a click is logged consistently. We want one uniform way to log a click, taking an analytics event or a click area plus optional replay and short-clip variants, used everywhere.

Today the lounge helper's cancel, home, join and lounge-name handlers call ClickLogger.sendClickEvent. Each passes a live event plus replayEvent and shortClipEvent variants, so the logger can pick the one that matches the viewer being shown. Other call sites reach the same kind of logging through sendClickLog, logEvent, logClickArea, log or send. Some pass an AnalyticsEvent, some a ClickArea, and one passes both an area and an event. The naming drift is the whole problem. Nothing about the events themselves needs to change.

I'm making the logger a single internal object with one click method, overloaded on the first argument: an AnalyticsEvent (nullable, named event) or a ClickArea. Each overload accepts optional replayEvent and shortClipEvent and forwards to LayerLogger.sendEventsForStatus. Page-view setup and clearing stay as separate, clearly named calls. I prefer overloading over keeping distinct names per argument type because the call site already states whether it holds an area or an event. The cart-webview call that passes area and event by name needs checking, since neither overload has a parameter called event alongside area. Call sites that pass the replay variant as `event =` need the same check. In this file the change is a pure rename. The arguments, including the replayEvent and shortClipEvent names, stay as they are, and the early returns on missing homeId or joinId keep their order before logging.

Every other caller and import has to move to the new name, including the import of the old CalreDexClickLogger. A test should pin down that a click with all three variants sends only the one matching the current viewer status, and that area-based clicks still resolve correctly.